When a forgot-password request fails in the change-password screen, the user gets no message explaining what went wrong, unlike a failed password change. The keyboard is also hidden unreliably: it is toggled rather than dismissed, and that may not close a keyboard the user opened explicitly. Both failure paths should show the error message and reliably close the keyboard. Neither should crash if the fragment has already left its activity by the time the callback arrives.

Right now the forgot-password onError callback hides its progress view and calls hideSoftKeyboard, but it never shows the result. The user just sees the spinner vanish. The change-password onError does call showToast(result), but it does not check whether the fragment is still attached. These callbacks come back asynchronously, so getActivity() may be null by then, and a toast is probably unsafe at that point. I'll guard both toasts with a getActivity() null check.

hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling can do the wrong thing depending on state, and by its own comment that flag limits hiding to a keyboard that was not explicitly requested. It also calls getActivity() without checking, so it can throw when detached. I'll return early if there's no activity. Then I'll use hideSoftInputFromWindow with a real window token: emailForgotPassEditText when it is non-null and has a window token, which is probably the case while the forgot-password dialog is showing, and otherwise the fragment's getView(). If neither gives a view, I'll do nothing. A test should check that a forgot-password error shows the message, that a callback after detach does not crash, and that the keyboard closes from both the dialog and the main form.